The calendar broker calls RxJava, Joda-Time and Commons Lang through short, unclear names such as z1_2, B4, Z3, o6, M1 and w5, and an internal event annotation. These do not match the libraries' public APIs, so the class is hard to read, hard to review and tied to odd aliases rather than the real library surface. It should use the standard public names throughout, and a stock AndroidX annotation on the request class. Caching, debouncing, date ranges and calendar matching must behave exactly as they do today.

The broker keeps a ConcurrentHashMap of cache entries and feeds CalendarRequest objects into a serialized publish subject. A subscription, rebuilt by getEvents whenever it is missing or disposed, moves work to the CPU scheduler. It groups requests into batches that close when the stream goes quiet for DEBOUNCE_TIME milliseconds, maps each batch through CalendarQueryMapper, moves back to the Android main thread and hands results to CalendarUpdateConsumer. Every one of those steps is written with a short alias: B4, X, F1, Z3 and o6 on the subject, c() and b() on the disposable, and Y8().W8() to build the subject. Joda and Commons Lang calls get the same treatment. None of it reads as the API it is.

I'm going to map each alias to the public method by its role and keep the chain the same. The subject becomes PublishSubject.create().toSerialized(), typed as Subject. The pipeline becomes observeOn, buffer with a debounce boundary, map, observeOn(AndroidSchedulers.mainThread()), then subscribe. The disposable checks become isDisposed in both onStop and getEvents, and onStop calls dispose. I'm replacing the CalendarErrorConsumer instance with a method reference, CalendarBroker2::logQueryError, so that method has to exist with a Throwable parameter; I still need to check that. On the date side, buildCacheKey uses year times 1000 plus getDayOfYear. computeRangeStart uses plusDays(1), plusMonths with DEFAULT_LOOK_AHEAD_MONTHS or 0, then getMillis. computeRangeEnd uses withTimeAtStartOfDay, minusDays(1), getMillis. matchesCalendar uses StringUtils.isEmpty and equalsIgnoreCase before the regex fallback.

In buildResult, the local end has an unclear base type. It should just be a DateTime: start plus the look-ahead months when no date is given, otherwise start plus one day minus one millisecond. The overlap test then says an event is kept when end is not before its start time and start is not after its end time. That makes both boundaries inclusive, and it must stay that way.

The @Event marker on CalendarRequest comes from an internal annotation package. I'm switching it to androidx.annotation.Keep. That probably expresses the same intent of keeping the class intact through build-time shrinking, and it drops the dependency on the internal annotation. I considered keeping the aliases and only adding comments, but that leaves the code bound to names nobody recognises. A wider rewrite, for example removing the buffer/debounce stage, would change behaviour and is out of scope.

The same cleanup has to happen alongside in BatteryBroker, PollingVisualizer and PresetEditor, which use the same aliases for subjects, observeOn, map, filter, subscribe, interval, hide, empty and Joda's withZone. Those classes should change together so the project settles on one vocabulary. BatteryBroker also swaps its named mapper and consumer classes for lambdas and method references, so the helpers those point to need checking.

Tests should pin the behaviour, not the names. The cache key should be stable within a day and differ across days, filters and calendar names. buildResult should include an event that ends exactly at the range start or begins exactly at the last millisecond, and exclude one that lies fully outside. With a null date the window should cover the default look-ahead. matchesCalendar should accept an empty pattern, match case-insensitively on an exact name, and fall back to regex; an invalid pattern still throws PatternSyntaxException. After onStop disposes the subscription, a later getEvents call should build a new one and still deliver results.